The user-center fragments only let back and close act when mFragmentStatus equals the bare number 3, which means "resumed". Anyone reading the check has to know this. The wanted outcome is guards that state the resumed condition by name, with no change to when taps act.

Today the onBackEvt listener in MTPUnBindPhoneFragment calls goBack(), and onCloseEvt calls finish(), on MTPUsercenterRootAty. Each does so only when root is non-null and mFragmentStatus == 3. The literal 3 is a magic number for the resumed state, and the same literal appears in the guards of every sibling fragment. The only hint of its meaning is a comment that repeats the number. If the status encoding ever shifts, every copy of 3 silently goes stale.

I will compare against the named resumed-state constant, STATUS_ONRESUME, from the BaseFragment hierarchy. I still need to confirm it is defined there with the value 3 so behavior stays identical. I will not add a helper method, because a plain named comparison keeps each guard readable and the edit small. The null check on root stays. The same replacement goes into MTPResetPwdFragment, MTPSetNickNameFragment, MTPBindPhoneFragment, MTPMainFragment, MTPPersonInfoFragment and the other fragments so none keeps the literal. A test should pin down that back and close act only while the fragment is resumed and are ignored in every other status.